Several command handlers in the plugin's main class iterate over arrays with clumsy hand-written index loops. These loops copy the array into a temporary variable, cache its length, and then pull each element out by index. One of them, in the no-argument branch of the kit command, loops over the kit names and does nothing with them. The repair, kit-giving and nick handlers are harder to read and maintain than they should be. The goal is to tidy these spots into idiomatic Java without changing what any command does or says to the player.

Right now the repair command calls repair on the player and then walks the armour contents. It does this by assigning getArmorContents() to a temporary array, storing its length in an oddly named int, localItemStack1, and indexing into it. The kit command splits the configured kit names into classes and copies that into ss. It then loops over ss, assigning each entry to a local s that is never read, and sends the "Use /kits" message. When a kit is given, the item string is split on commas and walked with the same index pattern. Each entry is parsed with Integer.valueOf(...).intValue() and added through a one-element ItemStack array. The two nick branches also copy args into ss and index through it to build the nick string.

None of this is wrong in behaviour, but it is noise. Enhanced for loops say the same thing directly, so I'll use them over getArmorContents(), indiItems and args. The empty loop over classes has no effect, so I'll drop it rather than rewrite it. I'll leave the classes split alone, since it may still matter to whoever reads this branch later, and removing it is a separate decision. Integer.parseInt gives the primitive directly and parses the same input the same way, including throwing NumberFormatException on bad values. That exception is presumably handled by the surrounding try, which still needs a look. addItem is varargs, so passing the single ItemStack is equivalent to wrapping it.

I also want to avoid a name clash. The kit-giving loop sits inside code that already has a variable named s, the kit name used in the config path and the success message. So the loop variable stays s2 and not s. In the nick handlers, arg keeps its name. The second nick loop does odd things inside its body: it calls settings.getData().get(...) and sends a message on every iteration. I'm keeping that body untouched so behaviour doesn't shift as part of a cleanup. Empty arrays behave the same under both loop forms. The nick.substring(0, nick.length() - 1) after the first nick loop is unchanged, so whatever it does with an empty nick stays as it is.

Nothing outside this file should need to change. A test, or at least a manual check, should pin down four things. /repair still repairs held and armour items. A kit whose Items value is a comma list like "id-amount" still delivers each stack with the right amount. A malformed entry still hits the existing error path. And both nick branches produce the same space-joined string and the same messages as before.